The callback adapter behind the cycle and reminder settings controls applies its edits through a different helper from the one the other input handlers use. These edits cover the date pick, the Boolean toggle at field 6, and the option indexes for fields 7 through 15. Having two ways to write a change to the repository makes it hard to reason about, and the two can drift apart. Every edit from this adapter should go through the same shared screen-level update path that the rest of the UI uses. Each kind should keep writing the same field with the same value.

Right now CallbackAdapter switches on its kind and, for most branches, builds a transform and passes it with this.repository and this.action to RecordActions.applyChange. Kind 0 casts the value to LocalDate and wraps it in a CycleTransform with 4. Kind 2 wraps a Boolean in a StateTransform with 6. Kinds 3 through 11 wrap an Integer option index in a RecordUpdater, each with its own field code: 12, 7, 9, 10, 13, 8, 14, 11 and 15. Every branch returns J2.n_2.a. Elsewhere, InputHandler sends its filter callbacks through AppScreens2.dispatchAction, which is now being renamed to AppScreens2.updateReminder. So this adapter is the odd one out, using a separate helper for the same kind of work.

I want to swap only the call target. Each branch should call AppScreens2.updateReminder with the same three arguments: the repository, the action and the transform it already builds. I am not folding the nine RecordUpdater branches into a lookup table, although the repetition invites it. The kind-to-field mapping is exactly what must not shift, and a table rewrite makes a mis-ordered code easy to miss in review. A one-name swap per branch keeps every field code visibly where it was. I also leave kind 1 and the default branch alone. The default treats any kind above 11, and any negative kind, as a Boolean. I still need to check whether kind 1 goes through RecordActions by another route and should move as well.

The casts stay as they are, so the failure modes stay too. Kind 0 needs a LocalDate and fails at the cast otherwise. Kinds 3 to 11 throw NullPointerException on a null Integer when it is unboxed. Kind 2 casts to Boolean. I still have to confirm that updateReminder accepts the same parameter types as applyChange, meaning the repository type and the W2 transform types. I also need to confirm it behaves the same way, probably applying the transform to the current record and persisting it. If its signature expects a CycleViewModel, as the InputHandler call suggests, I need to check what this.repository actually is. After that, RecordActions.applyChange may have no callers left, and I should look before removing it.

A test should drive each kind from 0 to 11 through the adapter and check two things: that the expected field changes, with codes 12, 7, 9, 10, 13, 8, 14, 11 and 15 for kinds 3 to 11, and that the return value is J2.n_2.a. It should also confirm that a null Integer still throws, and that a kind above 11 still takes the Boolean path.